There is no way today to take a single product off a user's wishlist from the app. Users can add items and save variants to boards, but they cannot remove a product they no longer want. Removing it should report its outcome the same way the other wishlist deletions do.

WishlistViewModel already runs its backend calls through doRetrofitCall, with an ApiCallback that pushes an ApiResult into a LiveData. The deletion-style outcomes, including updateBoard, are already published on deleteResult. The WishlistApi interface has no endpoint for removing an item, so I add a POST to "wishlist/remove". Its body is a Map<String, Any?> with @JvmSuppressWildcards, because the caller passes a HashMap<String, Any?> and Retrofit rejects wildcard generics. In the view model, removeFromWishlist follows the existing pattern. It sends the SessionStore token and reuses disposables and context, sets deleteResult on error or success, and returns deleteResult so callers can observe it directly.

Reusing deleteResult means a remove and an updateBoard share one stream. An observer could therefore mistake one outcome for the other, and that is worth a look where both are used. SessionStore.getToken()!! throws if there is no session, the same as the other calls probably do. Because SessionStore gains a wishlistApi() helper that sets context from its activity, screens outside the board flow can reach this call. A test should check that success and error both land on deleteResult.